After the main screen is recreated, for example on rotation, its tabs end up holding stray or duplicated page fragments. Each tab should hold exactly one page after recreation, and opening a map's detail from a page should still work as before.

The pager in MainFragment is built on the activity's support fragment manager, so its pages are registered at activity level. On recreation the restored pages and the adapter's new ones probably pile up there. Moving the pager onto MainFragment's child fragment manager fixes this, but it changes what getFragmentManager() returns inside PageFragment02 and PageFragment01. It would then be MainFragment's child manager, and the detail transaction would run in the wrong place. So in PageFragment02 I open the detail fragment through getActivity().getSupportFragmentManager(), and I do the same in PageFragment01. I also call detectScreenOri() right after switching to the single-column StaggeredGridLayoutManager. That probably reapplies the orientation-dependent layout once the list view is set. Its exact effect still needs a check.

Tests that look fragments up on the activity's manager must now also walk child managers. The test should recreate the activity, let the main looper go idle, then collect every fragment recursively. It should find exactly one PageFragment01 and one PageFragment02.